The adapter in com.ixdetec.bqmmsdk.adapter still imports NetworkUtil from com.ixdetec.baseframe.utils and EmojiLoader from com.ixdetec.bqmmsdk.loader. Those packages no longer match where the classes are being consolidated, so the adapter fails to compile. It needs to point at the current locations.

The adapter imports NetworkUtil from com.ixdetec.baseframe.utils and EmojiLoader from com.ixdetec.bqmmsdk.loader. The project is moving both to single homes: NetworkUtil to com.ixdetec.baseframe.util and EmojiLoader to com.ixdetec.bqmmsdk.download. Other callers, such as the store detail activity, the preload click listener and FacePageFragment, are being pointed at those same packages. Once the old locations go away, this adapter no longer compiles. The class names stay the same, so only the import lines need to change. The code that uses them should be fine if the relocated classes keep the methods the adapter calls.

I still need to check that this adapter calls nothing the new classes lack. The new NetworkUtil has isConnected and isNetworkAvailable. The new EmojiLoader exposes static download, downloadPackage, loadPackage, load and getInstance, and I should compare those against each call site. A successful build is the main test here. A quick run of the download button path, which probably drives ProgressButton, would confirm that behaviour is unchanged.